The dialog callbacks in AlertDialogFragment are named backwards. Pressing the negative button calls onPositiveClick, and pressing the positive button calls onNegativeClick. Every subclass therefore puts its action in the "negative" handler. Callback names should match the buttons that trigger them, so subclasses read correctly and new dialogs aren't wired wrong.

Right now onButtonClick maps 0 (negative) to onPositiveClick and 1 (positive) to onNegativeClick, with 2 going to onNeutralClick. The comment even admits that dialogs run their action in onNegativeClick. The behaviour works, but only because every subclass follows the inverted convention. The cause is the crossed dispatch, not the subclasses. I'll fix it at the source: case 0 calls onNegativeClick and case 1 calls onPositiveClick. I'll also rewrite the comment. I'm not adding a shim or new names, because consistent names are the point.

Swapping the dispatch alone would make every existing dialog fire its action on the dismissing button. So each override has to move to the other name in the same change. That covers SettingsActivity's dialogs, CredentialsDialog, SubscribeUrlDialog, ErrorDialogFragment, BuySmsDialog, AppSettingsDialog, and UpgradeDialogFragment, which overrides both callbacks and gets them exchanged. Comments that mention onNegativeClick, such as the one in withPodcastAndEpisode, need updating too. Remaining subclasses elsewhere probably need the same sweep. The test dialog should override onPositiveClick for "remove" and onNegativeClick for "keep", and the test should assert that the positive button yields "remove" and the negative yields "keep".